Several adapter and pager callbacks in RoomPosterAdapter name their parameters arg0, arg1 and arg2. These say nothing about what the values are, which makes the paging and dot-selection logic hard to read. The parameters should carry meaningful names, with behavior left exactly as it is.

RoomPosterAdapter overrides onPageSelected, onPageScrolled, getItem and getItemId with placeholder parameter names. In onPageSelected, arg0 is copied into index, and index modulo the dot count picks the dot to highlight. getItem and getItemId both return arg0 unchanged. onPageScrolled has an empty body. None of this is wrong, but anyone reading the dot logic has to look up the listener contract to learn that arg0 is a page position. I'll use the framework's own names: position for the selected page and for the adapter row, and position, positionOffset and positionOffsetPixels for onPageScrolled. These match what other adapters and fragments in the project are getting.

Only parameter names change, so signatures, overrides and return values stay identical. The remainder logic and its null check on getChildAt keep working as before. The one risk is shadowing: a renamed parameter could hide a field called position in these methods. The compiler won't catch that, so I still need to check the enclosing scopes. No new test is needed, because a clean build and unchanged paging and list behavior are enough to confirm the change.